Several task-module tests open the same fire-check form, table 121 of task 101, by copying an identical setup block. That block builds the form bean with thirteen positional values and launches the form activity with its two extras. The copies can drift apart, and they clutter each test. The tests should share one way of opening this form, so that every form test starts from the same screen.

Right now TaskJobsTest's formIsBuiltNumberedFromTheTableAndSubmitted and TaskRulesTest's two form tests each build the same FormTaskListBean. It is the "2", "1011", "南门", "121", "南门消防点检表" one, with task id "101" among the positional arguments. Each then calls Robolectric.buildActivity on ElectronicFormActivity with extras "formBean" and "datas", and calls setup().get(). Since TaskTestSupport already holds shared helpers like stored, idle and waitFor, the natural home is a helper there that returns the set-up ElectronicFormActivity. I'll give it a short doc comment saying which form it opens. I could have put only the bean in a shared constant, but then the test files would still carry the Intent wiring. Returning the activity keeps the extra keys in one place too.

TaskTestSupport then needs imports for ElectronicFormActivity, FormTaskListBean and Robolectric. It probably already imports Intent, but I should check. The test files drop their bean and activity imports, and TaskRulesTest also drops Intent, and all three call sites switch to openForm(). Behaviour must stay identical. The existing tests, which wait for seven llContent children and check the numbered titles, already pin that down, so no new test is needed.